The scene-loading class is hard to read. Its static reference to the game object is named `client` even though it holds the game, and the constructor takes that object as `appContext`. The loaders save `GameData.pendingMode` in a one-letter local, `k`, and `resetState` saves `pendingRow` in `_pendingRow`. Several stat-to-text calls also carry casts that add nothing. The wanted outcome is code whose names say what each value is, so the save-and-restore pattern is obvious at a glance. Behaviour must not change. This matters because the class is large and dense with state juggling.

Right now the class keeps two statics, `client` and `widgets`, which the constructor fills from `appContext` and `uiContainer`, and it records itself as `instance`. The `client` field holds a `CupidGame`, so the name misleads anyone reading it. The same cleanup is going on in `CupidGame`, where the field that holds this loader becomes `sceneLoader` in place of `stateManager`. I want this side to use matching names, so the static becomes `game` and the constructor parameter becomes `game` too.

Giving the parameter the same name as the static creates shadowing. A bare `game = game` would assign the parameter to itself and leave the static unset. Because the field is static, I qualify the assignment as `SceneLoader.game = game`. I choose this over a different parameter name because the class name reads clearly at the single assignment. I leave `widgets` alone, since its name already fits what it holds.

The two loaders that switch on `kind`, and `loadStaticSprite`, all work the same way. Each copies `GameData.pendingMode` into a local, sets it to -1, runs the switch, reads the resulting mode into `i`, restores the saved value, and returns `i`. The local is `k`, which hides its purpose. I rename it `savedMode` in all three places. `resetState` does the same thing with `pendingRow` through `_pendingRow`, which becomes `savedRow`. These are pure renames. Every read and write of `GameData.pendingMode` and `GameData.pendingRow` stays where it is. Cases that exit through an early `return` still skip the restore, just as they do now, and the kind -2 path that returns -1 is unaffected.

The other edit is in case 62 of the layout code. There, texts 7 and 6 show `stats[1]` and texts 9 and 8 show `stats[2]`, and each value goes through `FixedPoint.toInt((long) ...)`. If `toInt` takes a `long` and `stats` holds ints, the cast is redundant, because Java widens automatically and the result is the same. Before I drop the cast I still need to confirm two things: that `GameData.stats` is an int array, and that `FixedPoint` has no `toInt(int)` overload with different semantics. With such an overload, removing the cast would change which method runs. If only the `long` form exists, the call is equivalent.

Other code may refer to the old names, so I need to check that. The static `client` is private, which means only this class can use it. I have to search the file for any remaining `client` uses, and also for any `k` or `_pendingRow` left in the bodies of those methods, that are not part of the visible hunks. The locals are method-scoped, so a missed use would fail to compile rather than behave differently. The compiler is therefore a useful check.

Since nothing should change at runtime, the tests should pin down the existing behaviour. After each loader returns through the normal path, `GameData.pendingMode` should equal its value before the call. Kind -2 should still return -1. After `resetState`, `GameData.pendingRow` should be back to its prior value. The case 62 layout should set texts 6 to 9 to the same integer strings as before for known fixed-point stat values, negative ones included. A plain build of the project does not confirm that the constructor now assigns the static field and not the parameter.